The brand-area goods list shows several wrong results. A recycled row can show another item's delivery cycle until stock data arrives. Pulling up to load more moves the page counter forward even when the request fails, so a retry skips a page. Removing one brand breaks any remaining brand name that contains a space (for example "Land Rover" becomes "Land,Rover"). Removing a filter that resets the selection leaves the old attribute choices in the filter intent. One key-event path also runs the parent handler twice. Each of these should behave correctly.

In the goods adapter's bind code, the delivery-cycle text is set only when `getRdcById(goodsId)` finds a match. Stock info arrives asynchronously, and rows are recycled. So before `getRdcInfos` returns, a reused view keeps the `stockNumber` of whatever item it showed last. The fix is an else branch that clears the text. `notifyDataSetChanged` already rebinds when the data arrives, so a blank cell is only temporary. I'll update the comment so it says the text is cleared, not left alone. In `dispatchKeyEvent`, the log line calls `super.dispatchKeyEvent(event)` and the return calls it again. That dispatches the event twice. I'll call it once, keep the result in a local, log it and return it.

`onPullUpToRefresh` increments `pageInfo.pageNo` and calls `loadGoodsList()`. The comment says a response then replaces pageInfo with the server's values. On failure nothing replaces it, so the counter stays one ahead and the next pull asks for the page after the one that failed. I'll decrement right after `loadGoodsList()` returns. Then the bumped value exists only while the request is built, and only a successful response moves the page forward. This depends on `loadGoodsList` reading `pageNo` synchronously when it builds its parameters. I still need to confirm that, because if it reads the field later inside a callback the decrement would request the wrong page. I prefer this to a separate "next page" variable because it keeps the change local.

The brand-removal path builds ids and names by prepending each entry with a trailing space, then trims and turns spaces into commas. That works for ids, which have no spaces. It splits multi-word brand names. I'll prepend names with a comma and drop the final character instead, and leave ids as they are. The pairing and ordering across the `HashMap` iteration stay the same. The example in the comment ("B,A" with "2,1") still holds, but the comment must now say that names use commas. One edge case is an empty map: `substring(0, length() - 1)` on an empty string would throw. I need to check that the block doing this is only reached when brands remain. The trim also used to drop stray surrounding whitespace from names. Keys from the selection should not carry any, but that is worth a glance.

In the branch that clears a filter by position and resets `selectedIds` to their defaults, `removeAttribute()` runs, but `mapAttrbute` and `arrayAttrbute` keep their old contents. The `goodsAttribute` extra also still holds the previous JSON. The next query therefore carries attributes that no longer belong to the selection. I'll clear the map, give `arrayAttrbute` a fresh array, and write its string form back into `intentFilter`. I still need to check what `removeAttribute()` already resets, to avoid duplicate work.

Tests should cover these cases. A recycled row with no stock match shows empty text. `super.dispatchKeyEvent` runs exactly once per event. After a failed load-more, `pageNo` is unchanged, and a successful load sets it from the response. Removing one of several brands with spaced names gives a comma-joined name string that matches the ids' order. Removing the filter leaves `goodsAttribute` as an empty JSON array.